When the screen waiting for the web sign-in's answer goes away, the web authentication receiver keeps listening and keeps hold of its context. Listening should stop with the screen, and the registration state should be queryable, so an abandoned sign-in does not leak the receiver or the context.

Today WebAuthenticationReceiver registers its broadcast receiver on a context with Context.RECEIVER_NOT_EXPORTED. If there is no context, it only logs a warning. Nothing unregisters it or drops the context, and nothing records whether registration actually happened. So the owning screen has no way to stop listening cleanly when it closes. I'll add a cancel() that calls unregisterReceiver on the stored context only when registration is recorded, then clears the flag and nulls the context. I'll also expose an isRegistered property with a private setter, which becomes true only when a context was really present at registration. Guarding on the flag is better than calling unregister blindly, which would throw. I'll still catch IllegalArgumentException and log it, in case the system already released the receiver.

Edge cases: calling cancel() twice, or before register, must be a harmless no-op. Registering without a context must leave isRegistered false. Callers (probably the sign-in screen's teardown, and the sign-up email fragment's sign-in intent path) still need a look to make sure they call cancel(). Tests should check that register-then-cancel unregisters exactly once, that cancel without a prior register never touches unregisterReceiver, and that isRegistered follows each transition.